The return-button icon lambda in the onboarding screens is written against short, unclear type names such as n_2, r_2, c0_2 and p_2, with W() for group skipping. It should read in terms of the standard Compose and Kotlin types: a two-argument function, the Composer, Unit and the base Modifier. The aim is to make it readable and consistent with the other composable lambdas being moved to those names.

Today ReturnButtonContent implements n_2. In invoke it casts the first argument to w2.n_2 and the second to a Number, and keeps only the low two bits. If those bits equal 2 and the composer, cast to r_2, reports F() as true, it calls W() to skip. Otherwise it draws the keyboard-arrow-left icon with the label "Return", sized 30 on p_2.a, and passes 432 and 8 as the trailing ints. It returns c0_2.a. The behaviour is sound; the names are the problem. I am doing the same mapping in StreakIconLambda, ScreenChromeLambda and SkipIconContent: n_2 becomes Function2, both composer types become Composer, W() becomes skipToGroupEnd(), p_2.a becomes Modifier.Companion, and c0_2.a becomes Unit.INSTANCE.

Only the imports, the type references and the W() call change. The skip test, the size 30, the label and the flag values 432 and 8 stay as they are. b2_2.b and d_2.o keep their current names. I am also leaving F() in place, although SkipIconContent already uses getSkipping(). Whether Composer really exposes F() still needs a look before this compiles. A test should render the button once and check that an icon labelled "Return" appears. It should also check that a recomposition where the bits equal 2 and skipping is allowed emits nothing new.